The collection screens still build their grid and list cells through the old type-wrapped data-view mechanism. They should use the app's standard paged recycler adapter and view-holder cells like the rest of the app. The collection tests must keep checking the same visible behaviour and must not leave queued work running after a test finishes.

In this test class, the `firstRow` helper unwraps a `HeaderViewListAdapter` when there is one. It then casts `adapter.getItem(0)` to `TypeBean` and serializes its `getData()`. Once the content collection cells move onto `DataPageRecycleAdapter`-style view holders, the adapter items are probably the plain data objects, such as the `ShowItem` the new grid holder binds. The `TypeBean` cast would then throw. So I serialize the item itself and drop the `TypeBean` import. If the item is the same payload that was wrapped before, the JSON compared against stays the same. That still needs a look against the fixtures.

The user-name click test and the switch-list test end right after a click and an assertion. With the new adapters, taps and rebinds likely post follow-up work to the main looper, like `notifyDataSetChanged` in the selection adapter. Leftover work could run during teardown or leak into the next test. Ending each test with `waitFor(() -> true)` drains that queue first, and the neighbouring collection tests get a `waitFor` after their clicks. The tests should still confirm three things: the first row's content, that tapping the user name starts `magapp://userHome?uid=2`, and that `switch_list_btn` makes the list view visible.